The test helper `Screens.shown(Activity, String)` is documented as finding a shown Snackbar's message or action by its text. In practice it returns any visible TextView anywhere in the window whose text matches, such as a label or button on the screen itself. Tests that check whether a Snackbar appeared can therefore pass falsely. The helper should only match text that is actually inside a Snackbar.

Right now the private recursive `shown(View, String)` walks the whole decor view tree. It returns the first TextView that is shown and whose text equals the argument. Nothing ties the match to a Snackbar, so a screen that already shows the same string, for example a title or button, satisfies the lookup. A test asserting that a Snackbar message or action appeared could succeed when no Snackbar exists.

I'll carry a boolean down the recursion that turns true once the walk enters a `Snackbar.SnackbarLayout` and stays true for that subtree. A match then requires being inside one. I considered finding the Snackbar first and searching from it, but tracking the ancestor during the existing single traversal is simpler and handles several views without special cases. The public entry point starts the flag as false. The Snackbar import is needed. I'll reword the doc comment so it says the TextView belongs to a Snackbar. A test should pin down that a matching TextView outside any Snackbar yields null, while a Snackbar's message and action text are still found.